GifFlowTest and LipsFlowTest each carry their own copy of the same small helpers. One finds the fragment currently in the activity's container. The other taps a view or a view id and then lets the main looper run for half a second. The copies will drift apart, and each new flow test would need a third copy. The flow tests should share one definition of these helpers so they behave the same everywhere.

Today GifFlowTest has private shown(), tap(View) and tap(int) methods. They read the current fragment in R.id.container from activity.getFragmentManager(), and after performClick they idle the main looper for 500 milliseconds. LipsFlowTest has the same three methods. Both classes already extend ZeusTest, so I'll move the helpers there as protected methods. They need an activity to act on, so ZeusTest gets a protected Activity field, screen, that each test sets once it has built its activity. That is in start() for GifFlowTest and in open() for LipsFlowTest. I prefer a field to a parameter because it keeps the call sites unchanged as tap(id) and shown().

After the move, GifFlowTest no longer needs its imports of Fragment, ShadowLooper and TimeUnit. SkillsTest also extends ZeusTest and has its own private tap(int position), which clicks a grid item. It would clash with the inherited tap(int), so I'll rename it to tapSkill and update its two callers. If a test calls a helper before setting screen, it will hit a null pointer. The existing flow tests should keep passing unchanged, and that is what confirms the move.